When a list in this sticky-header list view refreshes its data and tells the list of the change, the view either fails or never refreshes. For example, opening 查看更多 to see everything a VIP member bought in 购买记录 should show the purchased goods. Changes to an adapter set on this view need to reach the list so it redraws.

Today setAdapter wraps our StickyListHeadersAdapter in a private Wrapper. Wrapper only implements the library's StickyListHeadersAdapter interface and forwards each call, such as isEmpty, to mAdapter. The wrapped list view probably casts the adapter it is given to android.widget.BaseAdapter when it announces a data change. A bare interface implementation breaks that cast, so the change is lost. Implementing the whole Adapter contract again by hand would still miss the cast. So I make Wrapper extend android.widget.BaseAdapter while keeping the interface.

Once Wrapper is a BaseAdapter, I override notifyDataSetChanged to pass the notice on to mAdapter. It only does this when mAdapter is itself a BaseAdapter, because our adapter interface may not promise that method. Any other adapter gets a no-op, and I accept that edge. I still need to check that Wrapper's other overrides don't clash with BaseAdapter's defaults, especially observer registration. A test should drive a real screen through such a refresh. Opening 购买记录 from the service tracker and seeing "吡虫啉可湿性粉剂" there does that.